CheckoutViewModel does not compile. It refers to live-data, saved-state and repository types it never imports. It reads the saved state in a way the compiler cannot type, and it publishes values with a method live data lacks. Checkout should build and behave as documented: a cart or user found in saved state is restored into its live data, and a missing entry leaves that live data unset.

The class uses EventLiveData, StateHandle and RepositoryWrapper, but none of these names resolve. I'll import MutableLiveData, SavedStateHandle and CartRepository under those aliases, the same way CartDetailViewModel does. That keeps the body readable and avoids renaming every field. There is no primary constructor, so the secondary constructor can call BaseViewModel explicitly with super(). savedStateHandle.get("cart") has no type to infer, because the result goes straight into a cast. Passing Any? and keeping the nullable casts to Cart? and User? means a missing key gives null. A value of the wrong type still throws ClassCastException. The update calls become setValue, since MutableLiveData has no update. pendingState and pending widen to EventLiveData<Any>, probably to match what is posted to them elsewhere; their callers still need a look.

A test should use a SavedStateHandle built from a map. With "cart" and "user" present, cartState and userState should hold exactly those objects. With either key absent, that live data should have no value. Because setValue must be called on the main thread, the test needs a synchronous main-thread executor rule.